The hand-written binding classes, such as StatsBinding, depend on in-house helpers for two jobs: mapping the layout's views into binding slots, and writing text into views. These helpers duplicate what the androidx data binding library already provides. I want these bindings to work directly on the standard ViewDataBinding machinery, so there is one supported path to maintain and the in-house layer can eventually go away.

Today StatsBinding builds its slot array with ViewBindings.mapBindings(root, 21, viewIndexes). In executeBindings it writes powerplay, batsmanSName and bosn through BindingAdapters.setText whenever a dirty bit in 0x3 is set. The class extends CommentaryBinding2. The other bindings do the same kind of thing with their own helpers, such as ViewBindings.mapChildren, BaseDataBinding.mapBindings and BindingAdapters.bindText. I will replace every one of the mapping helpers with the protected ViewDataBinding.mapBindings(null, root, count, null, indexes). The null arguments stand for the component and for the include layouts, since there are none. The count of 21 stays as it is, because the highest slot is still 20. The text writes become plain TextView.setText calls. That is probably fine as long as the adapters only forwarded the value; it still needs a check whether they did anything extra, such as skipping unchanged text.

Rebuilding on ViewDataBinding brings its abstract contract with it. I have to implement invalidateAll, setVariable and onFieldChange, and I will assume the base chain already provides hasPendingBindings. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind. setVariable and onFieldChange return false, because nothing here is observable. requestRebind is only protected, so I override it as public; that lets callers who set a model and its dirty bit trigger the pass themselves. A test should inflate the layout, check that the mapped text views are non-null, call invalidateAll and run pending bindings. It should then confirm that the texts are written, including null values when no model is set.